The gateway URL override is read and checked in more than one place: server-address lookup and third-party verification each do it themselves. Every place that needs the override should treat an unset or empty value the same way, so the gateway behaviour is consistent and cannot drift apart.

Today `getServerIp` reads `System.getProperty(GATEWAY_URL_PROPERTY)` itself and treats the value as present only when it is non-null and non-empty. Only then does it return the override, and only for server codes ending in `_gateway_s` or `_bigdata`. `BizIpUtil.getThirdVerifyServerIp` repeats the same read and the same null-or-empty test. Two copies of the rule can diverge. For example, someone could tighten one of them, say to trim whitespace, and forget the other. I'll add one public static accessor in `DefaultConfig` that returns the property, or null when it is unset or empty. Both callers then need only a single null check.

Behaviour must not change. An empty string still means "no gateway", and the `_gateway_s`/`_bigdata` suffix rule stays in `getServerIp`. `BizIpUtil` still strips a trailing slash. A test should pin down that the accessor returns null for an unset property and for "", and returns the value otherwise. It should also check that both callers fall back to their previous paths when the property is empty. Any other direct readers of the property probably need a look too.